When I tap "sync to system album" on a downloaded album, the confirmation dialog asks about syncing/exporting. But pressing the positive "export" button deletes the album instead of copying it to the system gallery. That loses downloaded data. Confirming should export the album and leave it in place.

Right now SyncAlbumClickListener builds its sync prompt from DownloadedAlbumListFragment.DeleteAlbumConfirmDialogFragment. It fills the prompt with the sync strings: the sync_to_system_album_confirm title, the sync_to_album_content body, and cancel/export buttons. It passes the album id under "album_id". That dialog's positive handler still reads the id and calls presenter.removeAlbum. So the text says export, but the action deletes. The cause is that this delete-flavoured class is the one holding the sync flow.

The dialog already receives the sync copy through its arguments. I plan to rename it to SyncToSystemAlbumTipDialogFragment so the name matches its role, and have its positive button call presenter.syncAlbumToSystemAlbum(albumId). AlbumView therefore needs that method, along with its implementation. I also need to check every other caller of the old class name, and whether a real delete confirmation still exists somewhere. The id travels through arguments, so a re-created dialog keeps working. A test should check that confirming calls the sync method with the right id and never calls removeAlbum.